The shared utility class is hard to read and still carries leftovers nothing needs. The frame-texture helpers read the decode parameters through single-letter fields, so it is unclear which values are the aligned frame width, height and colour format. The class also still sets up a thread pool, a cache and request/result holders at class load, and keeps set-intersection and set-filtering helpers plus their imports. The wanted outcome: the texture code reads in terms of what it uses, with no change to its behaviour, and the unused members and imports are gone.

Right now uploadFrameTextures and allocateFrameTextures take the frame size from decodeParams.h and decodeParams.i and check decodeParams.l against COLOR_FormatYUV420Planar to choose between three single-channel planes and a luma plane plus a two-channel chroma plane. The comments around this code talk about width, chroma row alignment and the planar layout, but the fields they rely on carry no meaning. Anyone checking the R8/RG8 sizes against the decoder output first has to work out which letter is which. That is the real readability problem here, and it is worth fixing while the class is being cleaned up.

I want DecodeParams to expose these values as alignedWidth, alignedHeight and colorFormat, and both texture methods to read them under those names. "Aligned" is deliberate: the buffer the decoder hands over is laid out at its padded size, and upload and allocation must agree on it. The comment on allocateFrameTextures already says the sizes must match what uploadFrameTextures writes. Only the names change. The 4-byte unpack alignment logic, the drop to alignment 1 when the half-width chroma row is not a multiple of 4, and the planar offset arithmetic all stay exactly as they are. The rename has to land in DecodeParams itself, and I still need to look for other readers of h, i and l in the decoder and draw code so they move in the same step.

The second part is dead weight. SINGLE_THREAD_POOL, BOUNDED_CACHE, REQUEST_HOLDER and RESULT_HOLDER are static fields created when the class loads. intersect wraps two BaseSets in a SetIntersection after null checks. filterSet builds a FilteredSet or a FilteredSortedSet and merges an existing filter into a CompositeFilter. I could keep them and only rename, but I would rather not keep code alive that I believe has no callers. I still need to confirm by a project-wide search that nothing references these members, and only then delete them along with their imports (mh, zd, x, qh, f1, yd). REMOVE_PREPARED stays. Once filterSet is gone, Arrays, Objects and SortedSet may be unused in this file, so I need to check them. The related audio paths are dropping their own wrapper types and moving to plain lists in the same spirit, and that work probably goes in alongside this.

One edge case: dropping static fields removes whatever their constructors did at class load. If something depended on that side effect, for example the pool starting a thread early, removing them changes timing. I need to check that nothing relied on it, or at least that the search finds no users.

I considered keeping the single-letter fields and adding named getters on DecodeParams. That would leave two spellings of the same value and invite drift between what allocation and upload read. Renaming the fields directly keeps one source of truth.

For tests, I want to pin down that texture allocation and upload use the same dimensions for both colour-format branches. For the planar case, three planes: luma at full size, and two chroma planes whose offsets follow the planar layout described in the comment. For the other case, one luma plane plus one interleaved chroma plane. A width such as 1100 should set unpack alignment to 1, and a width like 1080 should keep the default, matching the comment's examples. Beyond that, a build with the removed members gone is itself the check that nothing still references them.